In the money record screen, if loading the next page of records fails (for example, the server cannot be reached), that page is skipped for good. A later scroll to the bottom asks for the page after it, so a whole page of records never shows up for the user. A failed next-page load should leave things so that the next time the user reaches the end of the list, the same page is asked for again. A pull-to-refresh failure should keep working as it does today.

In MoneyRecordPresenter, pageIndex starts at 1 and moves at the start of each loadRecords call, before the request goes out. onError only hides the loading view, hands the error to HttpErrorHandler and clears view.isLoading. It never undoes that move, so after a failed load-more the counter is left on the page that never arrived, and the next move steps past it. The next scroll-end request skips that page.

The smallest fix is to step pageIndex back by one in onError when the call was a load-more, so that it is guarded by !isRefreshing. On refresh the index is probably reset to a fixed start rather than moved one step, so decrementing there would drift it below the first page. I keep the rollback in the error path rather than advancing the index only on success, because the field's documented contract, that it changes before the request is sent, and other code may already rely on it. I also update that javadoc to say a failed next page is asked for again.

The activity test should pin this down. After scrolling to position 10, I point the elife.api.url property at a port taken from a ServerSocket that is opened and closed at once, so the connection is refused. I fire one scroll-idle event, wait until screen.isLoading is false, and restore the property. Then the existing check runs unchanged: two flings produce one request, and the adapter ends at 14 items. That count holds only if the failed page is fetched again rather than skipped. The test method now throws IOException for the socket.